Intent extras and preference keys are passed as raw string literals scattered across the app, such as "FRAGMENT_NAME", "BUNDEL", "NEXT_PERMISSIONS_TIME" and "ONE_ACTIVITY_ARCHITECTUE_WHATEVER". A typo in any one copy silently breaks navigation or state, with nothing to catch it at build time. Every place that writes or reads these values should refer to one shared definition per key, and the key values themselves must stay the same.

In UniversalNavigator, each branch that launches ContainerActivity builds an Intent and puts the page name under the literal "FRAGMENT_NAME" and the arguments bundle under "BUNDEL". There are three such places: the first launch path, the attached-fragment path and the detached path that starts from App.getInstance(). The readers live elsewhere, and agreement between the two sides rests only on matching spelling. I will reference ContainerActivity.FRAGMENT_NAME and TheDayBaseActivity.BUNDEL instead. This ties each key to the class that consumes it, which is better than a new catch-all constants holder. The flags and the start calls stay as they are.

The constants have to carry exactly the old values, including the odd spellings "BUNDEL" and "ONE_ACTIVITY_ARCHITECTUE_WHATEVER". Persisted preferences such as NEXT_PERMISSIONS_TIME, and any intents already in flight, depend on those strings. The same pass covers SplashActivity, which reads ApiHelper.NEXT_PERMISSIONS_TIME and writes ContainerActivity.FRAGMENT_NAME, and TheDayBaseFragment, which reads UniversalNavigator.ONE_ACTIVITY_ARCHITECTUE_WHATEVER. I still need to check that the readers in ContainerActivity and TheDayBaseActivity use the constants too. A test should pin each constant's string value and confirm that the navigator's extras round-trip to the activity.